BaseActivity holds an AdController in a field named adBanner. Its public attachBanner(ViewGroup playLayout) method places a native ad into any container. Callers such as the app list adapter use it to put ads into recycled list rows. The names suggest a banner and a play layout, but the method is a native-ad attach that works on any container. Readers misjudge what it does. The field, method, parameter and related comments should be renamed to say "native ad" and "controller", with behaviour unchanged.

The abstract activity keeps two ad helpers, adManager and adBanner. Both are assigned only in setContentView, where a fresh AdManager and AdController replace any earlier ones. attachBanner checks McpeResourceCatalog.nativeAds and, when it is set, calls attachAd on the controller without a null check. The field name adBanner hides the type it holds. The method name attachBanner and the parameter name playLayout make a native-ad insertion into an arbitrary container look like a banner on a specific screen. Banner ads go through a separate path, showBannerLayout, so the overlap in wording is misleading.

I am renaming rather than adding a wrapper or alias. Keeping attachBanner as a deprecated forwarder would leave two names for one action in a small internal API. The callers are in-project, so updating them directly is cleaner. The field becomes adController, the method becomes attachNativeAd, and the parameter becomes container. The doc comments and the comments in onCreate and setContentView that name the field must follow, or they will point at a name that no longer exists. Behaviour does not change. The nativeAds gate stays, the missing null check stays, and the ordering that requires setContentView first stays. I keep the comments that state these limits.

Every caller has to change too. The list adapter calls host.attachBanner when binding an ad row, and any subclass that touches adBanner directly probably needs updating; I still need to search for those. No new tests are needed beyond a successful build. A quick check that an ad row in the list still gets an ad when nativeAds is set would confirm nothing broke.